The allow-push presenter that asks moms to turn on notifications has fallen out of step with the shared presenter base and the permission helper. It still calls the old attach entry point, reaches for a resources member by its former name, and requests the notification permission through a call whose name no longer matches the reactive flow it subscribes to. The presenter should use the current base-class and helper API so it builds again with the rest of the presenters. What the screen does must not change: the headline and body text, their styling, and the permission or settings flow.

Right now ObveToPresenter's attachView hands off to super.bindView before it restores sentToSettings from the saved bundle under "SAVED_SENT_TO_SETTINGS". The description builder reads strings, the fruit-and-vegetable array and a Context from a field called resources. The enable-notifications path calls permissionChecker.requestPermissions(true, "android.permission.POST_NOTIFICATIONS") and then chains onTerminateDetach, observeOn the main thread and subscribe. The bindView, resources and requestPermissions names belong to the older presenter and helper API. The sibling presenters now call super.attachView and read text through appResources, as the pregnancy-week presenter does with getPluralString. So this class is probably the one still left on the old names.

The cause is a rename, not a logic fault. The base presenter's attach hook is now attachView. The resource provider is probably exposed as appResources now. The permission checker's reactive request is probably the one named requestPermissionsRx, and it returns the stream the rest of this chain expects. I want to rename the call sites and nothing else. I could add a local resources alias or a small bindView shim, but that would only keep the old vocabulary alive in one class while every other presenter uses the new names. It would also risk hiding a genuine override mismatch. I'll leave the raw (Map) cast and the printStackTrace error handler alone. Tightening their types is separate work.

The behaviour has to survive the rename exactly. For a pregnant mom the headline is formatted with the pregnancy value. The fruit index is capped at the last array entry. An empty array leaves growth null, so only the headline shows. MOM and the family fallback each get a fixed headline and body. Both spans, the bold text appearance and the blue colour, cover only 0 to status.length() with SPAN_INCLUSIVE_EXCLUSIVE. Every one of these reads now goes through appResources.getFormattedString, getString, getResources().getStringArray and getContext(). I need to check that appResources offers the same methods with the same signatures. getFormattedString in particular may not carry over.

Other files need matching work. I'll recheck that BasePresenter's attachView really takes (view, savedInstanceState), since SessionFragment now passes a cast V to it. I'll also check that ObveToPresenter's raw extends of BasePresenter still compiles now that the base may be generic. Finally, the permission checker's Rx method has to emit something that the (Map) cast in onPermissionsResult can handle.

A test should attach the presenter with a bundle holding SAVED_SENT_TO_SETTINGS and assert that the flag is restored after the base attach runs. It should cover the headline and body for each mom status, plus the index cap and the empty-array case. It should check that both spans cover only the headline. And when the device requires the notification permission, it should confirm that the request goes through the checker and that its result reaches onPermissionsResult on the main thread.